The IM login helper no longer compiles. ObserverResponseListener is now a class that must be constructed, not an interface, and UserDao now exposes its user fields as Kotlin properties rather than getter and setter methods. The helper should build again and still store the IM user id and log in to TUIKit as before.

IMLoginUtil.loginIm calls loadImLaunch with the channel id. It subscribes an anonymous object typed as ObserverResponseListener<BaseResponse<UserImInfo>>, written without constructor parentheses, which only works while that type is an interface. On a successful response it calls UserDao.setUserImId(data.user_id) and then TUIKit.login. Callers across the project are being moved to a listener class whose supertype has to be invoked with (). They are also moving to property access on UserDao, such as userId, chatPriceArray and giftInfoStr. So this file stops compiling on two lines.

I only need two edits. I add () after the listener's generic type, and I swap the setter call for an assignment, UserDao.userImId = data.user_id. The isOk and null checks, the stored value and the TUIKit login flow stay exactly as they are. It probably still needs a look whether the listener class now has open members this object should override. The real check is that the project builds, and that after login the IM id read back from UserDao matches the response's user_id.